The login and pay models have moved into the SDK: login now lives in com.duowan.sdk.model.login as LoginBizModel, and pay in com.duowan.sdk.model.pay. PropsExpenseCenter still points at the old com.duowan.biz locations, so it no longer builds against the new layout. It needs to use the SDK models.

PropsExpenseCenter imports LoginModel and PayModel from com.duowan.biz. Its LoginMode property handler, onUserLogin, takes a LoginModel.LoginMode. It compares that value with LM_UserLogin to choose between two paths. For any other mode it sets mPayRemind to true. For a user login it reloads the flag through FeatureUtil.getPayRemind for the current uid. Since the models now live in the SDK packages, these references have to point there. The login class is LoginBizModel and the pay class keeps its name. This is a rename only, so I'll switch the imports and both uses of the LoginMode type and leave the branching as it is.

The same switch is happening across the app, in MyRecord, DataModel, SignActivity, Setting, UserInfoActivity, ChannelPage and the pay screens. The point is to leave no caller on the old package. The @PropertyHandler dispatch probably hands over a value of the LoginMode enum nested in LoginBizModel, so I still need to check that Property.LoginMode carries that type. There isn't much logic to test. The check I'd want is that a non-user login mode sets reminding back on, and that LM_UserLogin restores the setting stored for that uid.